The tests for the blocks feed fragment repeat the same setup many times. Each one sets the adapter to loading, hands the fragment one or more pages, idles the main looper, then looks up the blocks RecyclerView. Tests whose blocks fetch their content from a source also copy the same ten-second polling loop, which waits for certain texts to appear. This repetition makes the intent of each test hard to read and lets the copies drift apart. The tests should keep checking exactly what they check now, but each should say in one line which pages it loads and which texts it waits for.

Today each test in BlocksListNavFragmentTest opens the home feed with openHome() and then runs the same steps itself. It calls fragment.adapter.setLoading(true), as loadMore does before it loads. It invokes BlocksListNavFragmentLoadMoreClosure1x1(fragment) with page(fragment), either once or inside repeat(n), and idles the main looper after each call. Then it fetches R.id.rvBlocks from fragment.view. The list and slider test and the button-theme test also each carry a loop that sleeps 20 ms and idles the looper until texts(list) holds the wanted strings, or until ten seconds pass. One loop checks containsAll and the other checks contains.

The need is readability, not a bug. The feed test, the card-colour test and the text-block test all load one page. The list/slider test loads three pages and the theme test loads two. Apart from the count, the setup is identical. I want a helper that takes the fragment and a page count and returns the RecyclerView, so each call site reads as "load N pages, get the list". The waiting loop becomes a second helper that takes the list and a vararg of expected texts.

I could fold the waiting into the loading helper, but only two tests need it, and the single-page tests assert right after one looper idle. Adding a wait there would slow them and blur what they check, so I keep the two helpers separate. Each test chains only what it needs. I also keep setLoading(true) once before the loop, not once per page, because the current tests already do it that way. The original comment about mirroring loadMore moves into the helper's doc comment so the reason is not lost. The "home's three pages" note stays at its call site.

On edge cases, the single-string wait used contains, and the helper uses containsAll over a one-element list. These behave the same. The timeout and sleep interval stay at ten seconds and 20 ms. As before, the wait does not fail by itself when it times out. The assertions that follow still catch a missing text. The helper returns the list found by the same view lookup, so the later findViewById calls for the row container, the right-hand button and the root card view stay as they are. Returning RecyclerView lets findViewById infer its type without an explicit type argument.

Other test classes are getting the same treatment in this pass. The web view tests move their nav-doc and intent setup into an open(...) helper. The blocked-user tests gain start(), a page() lookup on the host, and clickUnblock. This file needs nothing beyond its own two private helpers, placed next to openHome() and page().

No new test is needed, since this is a refactor of test code. What matters is that every existing test still asserts the same things: the feed shows the served texts and the "Main hall" image, the list/slider rows match, the theme colour is GREEN, the card background is rgb(0, 128, 0), and the text block shows "Keynote moved to Hall B". The load counts stay 1, 3, 2, 1 and 1, so each test hands over the same pages in the same order. Running the class should give the same results as before.